The SSO model still writes the normalized OAuth REST URL through the old server-config store. The rest of the app is moving off the old framework helpers onto the current core ones. This module should follow so the stored "oauth-rest-url" ends up where the current code reads settings.

Right now the method that sets up the OAuth URL in BztRx2SsoModel first adds a trailing "/" to oauthUrl when the URL is non-null and lacks one. It then stores the value with ServerConfig.getInstance().put("oauth-rest-url", oauthUrl). That is the only use of ServerConfig in the file. The related work elsewhere swaps ServiceFactory for RetrofitFactory and SdkHolder for CertState. So this is probably part of the same move off the old framework helpers. I switch the write to Preferences.getInstance().put with the same key and value, import app.framework.core.data.storage.Preferences, and drop the ServerConfig import.

The normalization and the key name stay the same. Only where the value lands changes. Every reader of "oauth-rest-url" still needs a look, because anything still reading ServerConfig would now get nothing. A null oauthUrl is still passed to put, so I should check that Preferences accepts a null value the way the old store presumably did. A test should check that after this runs, Preferences returns the URL with exactly one trailing slash, both for input that lacks the slash and for input that already has it.